Several places in the SDK are written with bare numbers where the platform already names the value. There are API levels like 26, 29, 23 and 16, an orientation of -1, and window flag hex values. A reader has to look each one up to check the condition is right. The code should say what it means, and its behaviour should stay exactly the same.

In OneKeyLoginCallbacks the orientation field starts at -1, and a comment explains that this is the unspecified orientation. onActivityCreated tests SDK_INT == 26 to decide whether to call setRequestedOrientation on the constructor's activity or on the new auth screen. I'll make the field ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import, and make the check Build.VERSION_CODES.O. The comment then no longer needs to explain the number. Both constants have the same values as the literals, so nothing changes at runtime.

The same cleanup belongs elsewhere. SDKManager's < 29 becomes Q. DeviceInfo's >= 23 and >= 16 become M and JELLY_BEAN, and AppUtils.isTargetSdkAtLeast6 compares against M. FloatWindow's 0x400 and 0x100 become FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. I'm not folding away the now-redundant JELLY_BEAN check inside the M branch, since that would be a logic change rather than a renaming. There is no new behaviour for a test to pin down. An existing orientation or permission path should simply behave the same as before, on API 26 and on other versions.